The dialog builder's title, view and message methods go by a mix of names across the settings screens and editors: some with-style, some id-suffixed, some single letters. That makes callers hard to read and easy to get wrong. I want one consistent naming, with every dialog showing exactly what it shows today.

Here the send-to-cloud confirmation builds its title from the send_portfolio_cloud string with a "?" appended, and puts the EditText in as the dialog body through withTitle and withView. The same builder is used elsewhere with withTitleId, withMessageId and the opaque a and b. I am moving every caller onto one set, setTitleCompat, setViewCompat and setMessageCompat, rather than keeping the with-style names as aliases. Aliases would leave two spellings in circulation. The Compat suffix probably keeps the names from clashing with the platform setters.

This call site passes a String title. The rename dialog passes a resource id to the same method, so the builder needs both overloads. Whether it has them still needs a look. The button wiring stays as it is: cancel on positive with SendCloudCancelListener, OK on negative with SendCloudConfirmListener. A test should check that this dialog's title still ends with "?", that the EditText is its body, and that each button runs the same listener as before.